The map screen and the vehicle fragments wire up their view models through several overlapping names. One screen overrides observeViewModels and another overrides bindViewModels. Base models are attached with registerViewModel or observeBaseViewModel. Observers are cleared with removeObservers2, and getViewModel is called with a redundant owner argument. The map view model's contact-info and dealer-list accessors also no longer match the view model's current API. Screens should follow one consistent convention for obtaining view models, attaching base ones, clearing old observers and reading their live data, so that they build against the base classes and stay easy to maintain.

Right now the map activity overrides observeViewModels. In it, it fetches SDMHomeViewModel, GetPreferDealerViewModel and SDMMapViewModel with getViewModel(this, Class), passes any SDMBaseViewModel to registerViewModel, and clears stale observers with removeObservers2. It then reads mapViewModel.getContactInfo() and getDealers() to match an incoming contact's dealerCd against p.dealerCode. The fragments follow the same pattern under different names: bindViewModels, createViewModel or getViewModel with an explicit owner, and registerViewModel or observeBaseViewModel. The base classes are moving to one hook, setupViewModelObservers, plus setupBaseViewModel and removeObservers. Because getViewModel now takes only the class, with an optional shared flag in the fragments, these call sites probably no longer compile.

I'll rename the activity's override to setupViewModelObservers, drop the `this` argument, and swap in setupBaseViewModel and removeObservers. For the map model, I'll observe mutableContactInfo and read dealerInfo in place of the old getters, since those appear to be what SDMMapViewModel exposes now. I'm keeping the behaviour identical. The home and map observers are still cleared before each model's own observe calls. The contact observer still does nothing when the dealer list is null or has no dealer with a matching dealerCd. Menu visibility still uses INVISIBLE. I'm not adding any extra null handling, because this is purely an alignment pass.

Other files have to move in step. The EV and gas vehicle fragments need the same renames, plus getRefreshTrigger(), getWarningTrigger(), setRemoteActionEnabled and a nullable RemoteTypeStatus. The gas binding variable becomes gasVehicleViewModel. The legacy locator fragment switches to the selectedDealer and contactInfo properties. A test should check that a contact-info emission opens the test-drive screen only when its dealerCd matches a loaded dealer. It should also check that re-running setupViewModelObservers does not stack duplicate observers.